The priority message buffer decides how many self, urgent and deferred messages to hand out based on update types that no longer match the updates the list actually raises. Scroll, fold and full refresh updates therefore get the wrong mix of messages or none at all; a full refresh in particular gets nothing. Each of these updates should receive its intended share of messages.

Today the `when` on `updateInfo.type` has three handled branches. `PRIORITY` takes self messages first, then urgent messages up to the rest of `updateInfo.size`, and no deferred ones. `STICKER` takes self messages, then fills the rest from `deferredQueue`. `STICKER_WITH_OTHER` takes self and urgent messages and may add at most one deferred message. Everything else, including `ALL`, polls nothing. The update types the list now raises are scroll, fold and all, so none of the self/urgent/deferred logic runs for them in the way intended. I map the three branches onto `SCROLL`, `FOLD` and `ALL` and keep the counting inside each branch unchanged. I also stop describing `ALL` in the else comment as polling nothing. Adding a separate translation layer from new types to old ones would keep stale names alive for no benefit.

The `UpdateType` enum and every place that emits these types probably need a look, so the new constants exist and the old ones are no longer raised. Tests should check the counts for each type. With a size of 5 and 2 self messages, `SCROLL` takes at most 3 urgent messages. `FOLD` takes no urgent messages. `ALL` adds no more than one deferred message. Any other type returns zero of each.